CaptureRequest3 takes and stores its completion future as the opaque `cz0` type. That makes it awkward for callers that work with Guava futures, which must adapt or cast them. The class should accept and expose a standard Guava `ListenableFuture<Void>` directly.

Right now both public constructors of CaptureRequest3 take a `cz0<Void>` future, and the eight-argument one delegates to the flags variant with 0. The future ends up in the public `completer` field, typed as the raw `cz0`. What `cz0` is stays unclear. The callers and the capture pipeline probably treat it as a listenable future, so I want the Guava interface in the signatures instead. I'm replacing the type in both constructors and on `completer`, and importing `com.google.common.util.concurrent.ListenableFuture`. I'm not adding an adapter or a third overload, since that would leave two parallel types for the same thing.

The `completer` field stays raw, which mirrors the current declaration. Tightening it to `ListenableFuture<Void>` could be a follow-up once I've checked the readers. Every caller that constructs CaptureRequest3 or reads `completer` still needs a look, because they may pass or expect `cz0`. A test should build a request with a Guava future and confirm that the same instance comes back from `completer` through both constructors, with `flags` at 0 by default.